In VideoDetailsPresenter, the callback that gets the stored camera names its parameter mSelectedCamera2. That name looks like a second field and is easy to confuse with mSelectedCamera. A clearer name is wanted so readers can tell the database result from the presenter's field. Behaviour must not change.

The presenter observes mainViewModel.loadCameraById(mSelectedCamera.getId()) and gets back the camera stored in the database, which may be null. A non-null result replaces mSelectedCamera, and in both cases the overview row is refreshed through changeDetailOverViewRow. The lambda parameter is called mSelectedCamera2. The "m" prefix and the numeric suffix make it read like a member field and like a near-duplicate of mSelectedCamera, which hides the fact that it is just the loaded value. The comment above already calls it "the stored copy", so I name the parameter storedCamera to match.

This is only a rename, done in the same spirit as the other generic-name cleanups in this batch. The null check, the assignment, the refresh call and the observer's lifecycle owner all stay as they are. No new test is needed. An existing test, if any, should still pass: a stored camera replaces the passed item, and a null result keeps it.